The orders list screen ignores most of the one-shot events its view model sends. Tapping "create order", opening the filters, opening an order's details or its actions sheet, going to payments, or starting an order cancellation produces a label, but the screen only reacts to the paid-package dialog and the packages screen. Everything else is silently dropped. The screen should route every such event to the matching navigation or bottom sheet. Repeated events must not stack duplicate sheets, and starting a cancellation should close the order's actions sheet.

The screen-level `LaunchedEffect` in `OrdersListScreen` collects `viewModel.actions` with `collectLatest`. Its inline `when` handles only two cases: `ShowPayPackageDialog`, which sets `dialog.value = true`, and `OpenPackagesScreen`, which calls `router.openPackages(activity)`. Every other label falls into `else -> Unit`. Separately, `OrdersListContent` collects the same stream for list-only concerns such as snackbars and scrolling, using `labelHandler(showTextSnackBar, coroutineScope, listState)`. Navigation labels like opening details, filters, payments or cancellation therefore reach the screen and vanish. The label type also no longer uses the old names for the two handled cases; they are now `OpenPaidPackageDialog` and `OpenProLongPackagesScreen`.

Growing the inline `when` inside the effect would bury a lot of fragment and router code in the composable. Instead I move the dispatch into a private non-composable function that takes the label, the `OrdersRouter`, the `AppCompatActivity`, the dialog's `MutableState<Boolean>` and the view model. The effect body then becomes a single call. I give the list-side collector the same shape: it becomes a lambda calling a `handleOrdersListLabel` overload with the snackbar callback, scope and list state. Whether that overload already exists with that signature, or has to be adapted from `labelHandler`, still needs a look.

The branches map as follows:
- `OpenOrderCreate` is compared with `==` because it is an object, and opens details with `OrderDetailsPayload.Create`.
- `OpenOrderInfoById` opens details with `OrderDetailsPayload.Details(orderId)`.
- `OpenPaymentsScreen` goes to `openPayments`.
- `OpenOrderCancellationReason` builds an intent via `OrderCancellationActivity.newIntent` and starts it.

The two bottom sheets, `FilterOrdersBottomDialogFragment` and `OrderActionsBottomDialogFragment`, are only shown when `findFragmentByTag` with their `TAG` returns null. A repeated label therefore cannot stack a second sheet. For the actions sheet, the config is built from the label's statuses and order fields, with the client name as first and last name joined by a space. The callbacks are the handler objects `FilterStatusHandler(viewModel)` and `UpdateOrderStatusHandler(viewModel, label)` rather than inline lambdas. That is probably so they fit how those fragments take their callbacks, which I should confirm.

Edge cases:
- After starting cancellation, I look up the actions sheet by tag and dismiss it only if it is really an `OrderActionsBottomDialogFragment`. A missing fragment or one of another type is skipped.
- A label matching no branch does nothing, which keeps the list-only labels harmless at this level.
- `collectLatest` can cancel an unfinished handler when a newer label arrives. The new handler is not suspending, so nothing is left half-done.
- `getActivity()` must yield an `AppCompatActivity`, because `supportFragmentManager` is needed. I need to check that type.

Other places also need changes. The new imports for `AppCompatActivity`, `MutableState`, the cancellation activity, the details payload and both fragments must be added. `FilterStatusHandler` and `UpdateOrderStatusHandler` must exist with these constructors. The router must expose `openDetails` and `openPayments`.

A test should cover the following:
- Each label produces exactly its router call or sheet.
- Two consecutive `OpenFilters` or `OpenOrderActionsDialog` labels leave one fragment under the tag.
- `OpenOrderCancellationReason` starts the cancellation activity and removes a showing actions sheet.
- The paid-package label flips the dialog state.
- Snackbar and scroll labels still reach the list and are ignored by the screen-level handler.